Two problems in the user-profile attribute code. First, when the database query for profile rows returns no cursor, loading the attribute crashes. It should just behave as if there were no rows. Second, usage that runs across midnight is split between days using UTC midnight, not the device's local midnight. In any time zone other than UTC, the share of duration credited to each day is wrong. The split should line up with the local calendar days that the stats are already keyed by.

In both places where BaseAttribute queries rows, `handler.db.query(...)` or `this.database.db.query(...)` goes straight into `while (c.moveToNext())` and then `c.close()`. If the query gives back null, these throw. That is probably possible on a failed or unavailable database, though I should still check the query wrapper. The fix I want is to guard both the loop and the close with a null check. A null cursor then acts like an empty result, and the code after it still runs: `loadAggregatedProperty()` and the log call in the first method, and removing `unknownKeys` in the second. I prefer this to an early return because that follow-up work should still happen.

For the cross-day split, `dayBegin` and `dayEnd` come from calendars, so they are local days. But `midNightMilis` is `(duration + timeBegin) % 86400000`, which measures time since UTC midnight. The fix is to add `calEnd`'s `ZONE_OFFSET` and `DST_OFFSET` before the modulo. That gives the time elapsed since local midnight on the end day, and `mNextDay` and the per-day samples then follow from it. Using `calEnd`'s offsets, rather than the begin calendar's, matters when DST changes during the interval. A negative offset cannot push the sum below zero for realistic epoch times.

Tests should cover these cases:
- A query that returns null: no exception, and the cached property is still computed.
- A session crossing local midnight in a non-UTC zone: it is split exactly at local midnight.
- The same-day case: it is unchanged.